The account job tests are named after labels like A1 through A7 (a1GuideThenConsent, a2Register, and so on), and the class comment also refers to "A1–A7". Those labels only make sense next to an outside numbering scheme that readers of the tests may not have. They also break as soon as jobs are added, removed or reordered. I want the test names and the class comment to describe only what each job does, so the suite reads on its own and keeps making sense as it changes.

AccountJobsTest holds one Robolectric test per account job, each running from the job's first screen to its result: guide then consent, register, log in with a code, WeChat binding a phone then logging in, password reset, binding WeChat from settings, and logging out. Every method name starts with an ordinal prefix (a1 to a7), and the class Javadoc calls them "The account jobs A1–A7". The rest of each name already says what the job is. The prefix adds only a link to a numbered list kept somewhere else, and it goes stale when that list shifts.

The fix is to drop the prefix from each name and keep the descriptive part in lower camel case, for example a2Register becomes register and a7LogOut becomes logOut. The class comment keeps "each from its first screen to its result" but loses the range. I am not changing the bodies. The distinct phone numbers ending 02 through 07 still echo the old ordering, but they only keep test data separate, so I leave them. I could have moved the labels into per-test comments, but that keeps the same stale reference alive, so I won't.

One edge case is collisions. Names like register, login and logOut could clash with helpers in the class. There is already a helper called login(phone), but the test is named logInWithCode, so there is no overlap. I still need to check that nothing else in the class uses register, logOut, bindWeChat or resetPassword. No other files are changing, though any references to these methods there would need the same rename. That probably includes other job test classes using the same lettering, build filters, or docs that name tests. Behaviour should not change, and the tests should pass as before under their new names.